Request tags like "Login" and "Registration", along with the "network not available" popup text, are typed out as raw strings at every call site in the login screen and in other activities and fragments. A typo in a tag silently breaks response routing, and the message is copied everywhere. These values should be defined once and shared.

Right now LoginActivity sends its login POST with the literal "Login". Facebook registration goes out with "Registration". In onResponse the handler compares tagName against those same literals to choose between validateRegistration and validateLoginResponse. The no-network alert text is also pasted inline. The request side and the response side must spell each tag the same way, and nothing checks that. RegisterActivity uses "Registration" too, so one typo in either file would quietly drop a response. The class already implements the TAGS interface, so constants placed there are visible with no qualification. I'll reference TAG_LOGIN, TAG_REGISTER and NETWORK_ERROR in place of the literals, and not create a per-class set of constants. Other screens (register, forgot password, edit friend, journal details, home fragment) get the same treatment with their own tag names.

The constant values probably have to stay the same as the old literals, or at least be used on both ends. Otherwise a request sent by one class and matched by another stops routing. The "Facebook Login Error" popup stays a literal here. A test should fire login and Facebook registration and check that each response reaches the right validator, and that the offline alert still shows the same text.